The document validity end date picker in the beneficiary form uses variable names like "aftermonth", which suggest a date a month ahead, while it actually opens on today's date. Rename them so the code states what it does and readers are not misled.

In the click handler, the tv_Beneficiary_DocValidityEnd case sets switchDateField to 2. It then builds a DatePickerDialog from Calendar.getInstance() and shows it with the "Datepickerdialog" tag. Nothing adds a month to that calendar, so the picker opens on the current year, month and day. The names aftermonth and dpdaftermonth still promise a month-later default. Anyone reading the code could believe the end date is pre-offset, or could "fix" the wrong thing. I rename the calendar to today and the dialog to dpdEnd.

I am deliberately not adding a one-month offset. That would change behaviour nobody asked for. This is a pure rename, so the listener, the arguments, the fragment manager call and the tag all stay exactly as they are. The same kind of cleanup applies to the edq500 copies in TransactionFormFour. No new test is needed beyond confirming that the end-date picker still opens on today's date.